Explore rows on the home feed show only the shelf title. Each shelf already carries a label and a thumbnail, but neither reaches the explore card the UI renders. The rows should show the label under the title and the thumbnail in front of it, so shelves are easier to recognise.

Right now the Java ExploreCard keeps only the title and passes the endpoint and items to its explore.ExploreCard parent. The Kotlin home-feed ExploreCard already has label and thumbnail fields, but it calls the three-argument constructor, so both values are dropped on the way into app.explore.ExploreCard. The explore row in app.ui.compose.ScreenContent (variant 1) therefore has nothing to show apart from the title.

I will add public final subtitle and thumbnailUrl fields, set by a new five-argument constructor. The existing three-argument constructor stays and delegates with nulls, so other callers keep compiling and get nulls. That is simpler than putting setters on a card type that is otherwise immutable. The Kotlin subclass switches to passing label and thumbnail. Both may be null, so the UI must handle a missing subtitle or image, and that rendering code still needs a look. A test should check that a card built with all five arguments keeps subtitle and thumbnailUrl, and that the three-argument form leaves both null.